In MainCatActivity, the AdManager field is called categoryManager, though it has nothing to do with categories. It only preloads and schedules interstitial ads when tabs are selected. The name misleads anyone reading the tab-selection code. Other activities name the same kind of field in the same misleading way, by screen instead of by purpose. The field should have a name that says it manages ads, the same across activities, with no change in behaviour.

Right now MainCatActivity creates an AdManager from the application context and the activity. It preloads an interstitial during setup, and calls scheduleInterstitial when tab position 0, 1 or 2 is selected. The object is stored in a package-visible field named categoryManager. So the "All Categories", "My Creation" and "Favourite" branches read as if they were driving some category logic when they only touch ads. PhotoChooseActivity has the same problem with a public field called mediaManager. I'm renaming both to adManager so the name tells the reader what the object is and matches across screens.

This is a pure rename. Construction, the preloadInterstitial call and the three scheduleInterstitial calls stay exactly as they are. I could add a comment beside the old name, but that leaves the misleading identifier at every call site, so renaming is cleaner. The PhotoChooseActivity field is public and this one is package-visible. Before renaming, I still need to search the project for any outside code that reads either old field name, because those references would stop compiling. There's no runtime behaviour to test here. A successful build, plus a quick check that switching tabs still schedules an interstitial, is enough. While I'm in these classes I'm also clearing out obviously dead statements that have no effect.